In the downloads list, tapping the pause button on a running download does not pause it the way it should. The download should be paused, stay in the list and keep its package. Resume should then carry it on to completion. Pause must behave as a real pause.

When the adapter binds a row, it wires the status view's buttons to listeners built from the package id. Resume uses a PackageNameActionListener, cancel a PackageNameToggleListener and retry a PackageNameRetryListener. Pause, though, gets a PackageNameClickListener. That is probably the cause: tapping pause runs whatever the name-click handler does rather than the pause/resume action path, so the download is not cleanly paused. It may even lose its package from the list. I want to check what PackageNameClickListener actually does before I rely on this.

The fix is to give pause the same PackageNameActionListener that resume uses. That listener is presumably meant to act on the package's current state, so it would pause a running download and resume a paused one. I need to confirm that it branches on state that way. The row-delete click stays as it is. A test should start a real download, tap pause in the list, and check that the entry is still listed with its package and is not progressing. It should then tap resume and check that the download finishes.